In the date picker and the month picker, the wheels do not hold the user's choice. Scrolling one wheel, such as the month in the date picker, can make every wheel jump back to today's date, so picking a date other than today is unreliable or impossible. Each wheel should stay where the user leaves it until the dialog is confirmed or closed. When a wheel first opens it should still show today's date. The picker file must also keep building against the reworked wheel picker, date and province helpers, and the province pickers must keep working as they do now.

`DatePicker` and `MonthPicker` build their wheel states with a bare `FWheelPickerState(...)` call in the composable body. The new `FWheelPickerState` owns a `LazyListState` created from `initialIndex`, and its `currentIndex` is a `derivedStateOf` over the list's layout info. `DatePicker` reads `stateMonth.currentIndex` during composition to size the day wheel, so scrolling the month wheel probably recomposes `DatePicker`. That recomposition creates new state objects, each starting from today's month, day and year offsets, and the scroll position is lost. `MonthPicker` has the same problem on any recomposition of its body.

To fix it I wrap each constructor call in `remember { ... }`, which keeps one state object per call site for as long as the picker is in composition. `rememberFWheelPickerState()` is the obvious helper, but it takes no initial index, so it cannot start the wheel on today. I also leave out `rememberSaveable`, because `FWheelPickerState` has no `Saver`, and writing one for a live `LazyListState` is more than this fix needs. Using `remember` with no keys means today's date is read once, at first composition. A dialog left open past midnight keeps the earlier starting date, and I accept that.

Other adjustments follow from the surrounding rework. The day count now calls `isBigMonth` as an extension on the one-based month, `(stateMonth.currentIndex + 1).isBigMonth()`, in both `DatePickerMonth` and `DatePicker`. The rule itself does not change: 31 days for a big month, 29 for index 1 (February), 30 otherwise. The province pickers read `ProvinceUtil.data` as a property instead of calling `getData()`, and they still hold it in `remember { mutableStateOf(...) }`, so it loads once. Elsewhere, `CooperScreen` switches from `state.position` to `state.currentIndex`. The month and year offsets (minus 1, and minus 1970) match the one-based values `DateUtils` returns, so the reverse mapping in the confirm callbacks should still need no change.

A Compose UI test should open `DatePicker`, scroll the month wheel, and check that the year and day wheels keep their positions and that confirming returns the chosen month. A similar check covers `MonthPicker`. The test should also pin the day count: 31 for a big month, 29 for February and 30 for the rest. It should confirm that on first show the wheels sit on today's date.